The shared practice-test support object carries helpers the tests no longer need, a click-and-idle shortcut and a blocking game-controller wrapper, and its wait-timeout message also reports session music details. It should offer only what tests actually use, and a timeout should report just what was awaited and the current state.

Today `click` finds a view by id, calls `performClick` and then `idle()`. `controller` wraps `game.withController` in `runBlocking` and idles afterwards. The `waitFor` failure message also prints `session.musicParams` and `session.currentMusicTime`. The new sight-reading tests work without these helpers: they call `runBlocking` themselves around `game.changeState`, and they use `game.withController` inside a callback. So I expect `click` and `controller` are dead now. Before I delete them I still need to search the other tests, because any caller that depended on the `idle()` built into those helpers would have to idle on its own.

Once `controller` is gone, nothing in this object uses `runBlocking`, so its import goes too. I am cutting the timeout message down to `$what` and `$state`. That keeps the failure text focused, and `waitFor` stops reaching into the session on the failure path. The tests that call `waitFor`, `passSlides`, `readBar` and `tap` must still compile and pass, and a timeout must still fail with the awaited description and the state.